The network-state enum's public methods don't use the names the rest of the code calls. Callers such as the page bridge expect `getInstance`, `isAvailable` and `getNetworkType`, so they fail to build. The enum should answer to those names and behave exactly as it does now.

Today the enum exposes `currentNetworkType()`, which reads the connectivity manager from the app context and maps the active network to a constant. `isConnected()` is true unless that result is `NONE` or `UNKNOWN`, `isWifi()` compares it with `WIFI`, and the static code lookup returns a constant's `getName()`, falling back to `UNKNOWN`'s. Only the names are out of step with the callers. So I'll rename them to `getInstance`, `isAvailable` and `getNetworkType` and update `isAvailable`, `isWifi` and the code lookup to the new names. I won't keep the old names as aliases, because two names for one call would leave the API ambiguous.

`getInstance` reads like a singleton accessor, but it still queries the connectivity manager on every call, and callers should know that. `isAvailable` keeps its enum-based test. That may not match `NetworkUtils.isAvailable`, which checks the active network's `isConnected`, and I leave it that way. Every other caller of the old names needs updating. Tests should pin down three things: an unknown code returns `UNKNOWN`'s network type, `isAvailable` is false for `NONE` and `UNKNOWN`, and `isWifi` holds only for `WIFI`.